The resource helpers in this extensions file (layout inflation from a layout id, string and formatted-string lookup, colour, drawable with or without tint or alpha, and dimension lookup) all obtain the application context through AppHelper. The rest of the tools layer now keeps its context in the value registered at startup by initAppContext, so these helpers depend on a second, separate source. Please make them read the context registered by initAppContext instead, so every utility shares one source of the application context. Each helper's current behaviour, including its handling of invalid resource ids, must stay exactly as it is.

Every resource helper here calls AppHelper.getAppContext() to get a context. The Int.inflate extension passes it to LayoutInflater.from. getStringRes and getFormattedStringRes use it to resolve strings. colorRes passes it to ContextCompat.getColor. The three drawable helpers pass it to ContextCompat.getDrawable before applying a tint, a colour resource or an alpha. getDimenRes reads getDimensionPixelSize from its resources. Meanwhile, the ktx package already holds an appContext and appResource filled in by initAppContext, and the new ScreenUtils reads appResource directly. This file is the odd one out because it still depends on AppHelper.

I plan to add a small AppContext object next to initAppContext. It exposes a @JvmStatic get() that returns appContext, and I will switch every call site here to AppContext.get(). I could read the top-level appContext property directly, or use the new ContextHolder.getContext(). I prefer the object with a static getter because Java callers get a plain static call in the same shape as the old AppHelper.getAppContext(), and the swap is mechanical. ContextHolder belongs to the foundation package, and pulling it in here would point the dependency the wrong way. I still need to check whether anything else in this file uses AppHelper, so I know whether its import can go.

The behaviour of each helper must stay the same, and only its context source changes. The guards stay as they are. getStringRes and getFormattedStringRes return an empty string for ids of 0 or below. colorRes returns 0 for such ids, which still cannot be told apart from a fully transparent colour. getDimenRes keeps having no guard, so an invalid id still throws Resources.NotFoundException. The drawable helpers still call mutate() before they tint or set alpha, so shared drawable state does not leak. Inflation still uses the application context, with no activity theme, as it does now.

The real risk is timing. If a helper runs before initAppContext, the result depends on how appContext is declared. If it is lateinit, that probably means an uninitialized-property exception rather than whatever AppHelper did before. I need to look at when initAppContext is called relative to AppHelper's setup, and make sure it comes first in the application's startup. I also need to search the rest of the project for other AppHelper.getAppContext() callers that should move in the same way, and check that the ktx module is a dependency of this one.

A test should call initAppContext with a test context and then cover each case. getStringRes and getFormattedStringRes should resolve a real id and return an empty string for 0. colorRes should return 0 for 0. getDimenRes should still throw for an invalid id. A tinted drawable should not change a second drawable loaded from the same resource. Inflating a layout id should return a view of the expected type.